Many test environments each define their own anonymous SchedulerProvider and DispatcherProvider objects. These route all work onto the calling thread so results can be read right after a call. The copies are identical and drift-prone. I want one shared synchronous provider per kind in the base concurrency package, used by every test setup. That way synchronous test execution is defined in one place.

Right now AccountTestEnv builds a private object implementing SchedulerProvider whose io(), computation() and ui() all return Schedulers.trampoline(). It passes this to AppRepository. AppRepositoryTest, ActivityTestEnv, MeTestEnv, CommentViewModuleTest and the publish test env carry the same block. Some of them also carry a DispatcherProvider returning Dispatchers.Unconfined for every method. The behaviour is right, since trampoline runs work immediately on the calling thread. The problem is only duplication: each file repeats the same overrides and imports.

I'll add singleton objects next to the existing SchedulerProvider and DispatcherProvider types in com.android.base.concurrent. Then each test just assigns them. Objects fit better than a helper function, because the providers hold no state, so one shared instance is fine across tests. In this file the schedulers field becomes a reference to the shared scheduler object. The SchedulerProvider and Schedulers imports go away, and the new one comes in. The Scheduler import looks unused after this and probably should be dropped too, though it does no harm. Behaviour must stay identical, so the existing account tests passing unchanged is the check.